The REST request tests only exercise our default Volley transport. Nothing checks that a POST such as the upload-intro request still completes end to end when Volley runs on the OkHttp-backed HTTP stack. Some setups use that stack, so a regression in it would go unnoticed. I want a test that runs this request through that stack.

The existing upload-intro test sends a GetUploadIntroRequest through the usual path, awaits the result, and checks for error code 200 and a response that starts with "Upload a clear". That covers only whatever queue the tests normally use. The OkHttpStack in the volley framework package is a separate transport, and a POST through it is never exercised. Body encoding, headers or response parsing could break there and no test would fail.

I will add a test that builds its own RequestQueue with a NoCache and a BasicNetwork wrapping a new OkHttpStack. Creating the queue directly keeps the test independent of any shared queue helper, and NoCache makes sure the response really comes over the network. The test adds a GsonRequest with result::set for both success and error, awaits, and asserts the response text prefix. If an error object comes back, the cast fails and the test fails, which is fine. The queue must be started before adding and stopped at the end. I will import RequestQueue, BasicNetwork, NoCache and OkHttpStack. No production code changes.